A user who buys a package from the redeem shop with their earnings gets no feedback. The balance changes and the items arrive, but nothing says the purchase went through. When the server refuses, for example because the balance is too low, the user is told nothing at all. Store purchases already report their outcome. Redeem purchases should behave the same way: show the localized success message when the purchase succeeds, and show the error's message when it fails, so that users are not left guessing.

Today `startPurchaseFlow` in `BaseScreenHost` splits on the package type. For store packages it calls `observePurchaseEvents()` and then launches the billing flow, so their result reaches the user. For `PurchasePackageType.REDEEM` it only calls `redeemShopViewModel.makePurchase(...)`, and nothing on the host listens to the outcome. The view model probably already publishes that outcome through `purchaseState` as a `UIResultState`. The missing piece is an observer on the host.

I plan to register that observer lazily, just before `makePurchase`. This mirrors how the store branch sets up its observer on demand. To avoid stacking observers on repeated purchases, I skip registration when `purchaseState.hasObservers()` is already true. This assumes nothing else observes that LiveData; that still needs a check, because if another screen observes it the host would never attach. A `Success` state shows the `iap_success` string. An `Error` state goes through a `UIResultStateMapper` and `failureToTextModel`, then `resolveText`, so the server's message appears the same way other failures do. Loading and any other states return without showing anything. I use `applicationContext` for the Toast so that it survives the screen changing.

The test should buy a redeem package, wait for the balance to be granted, and then assert that the latest toast is the success string. It should then buy again with the remaining balance, which is too little. Since the same observer handles the second purchase, that asserts the toast becomes the server's refusal text, "insufficient balance".